Backup features today live inside the QuavaNex settings screen, mixed in with unrelated options. I want a dedicated Backup screen in one place: back up now (locally and, when online, to the server), restore the local copy, a daily automatic backup on a chosen WiFi network, a weekly reminder, server login to list, download and restore a backup, and the last PVD recipe saves. Server login and restore must behave exactly as they do now.

Right now `backupAccountLogin` reads `mg.accountSession`, runs `accountStatus`, and reads the session again. If a fresh session appeared and the status is neither `NeedAuth` nor `Blocked`, it uses that session. Otherwise it falls back to `backupProlabLogin`, passing the raw `.value` strings, against `netson.apiUrl`, or against `PROLAB_API_URL` when that setting is blank, in which case it saves the URL and sets `apiSaved`. `sessionToken` is a `MutableState<String?>`. The restore flow is private to the settings file and calls `downloadBackup` and `applyBackup`. A new screen cannot reuse the private restore flow, so I am making the restore flow internal. I am also moving the login onto the shared `loginAccount` and `loginCompany` helpers, which take the user and password states directly. I still need to check that their signatures match what I pass.

I am making `sessionToken` a non-null `MutableState<String>`. The new list-refresh helper takes a plain `String` token, and the restore download now receives `sessionToken.value`, so a nullable state would mean null checks everywhere. An empty string can mean "no session". Every caller that creates this state has to change to match. The snapshot of `mg.accountSession` must still be taken before `loginAccount` runs, otherwise an existing session would look new. Tests should pin down three cases: a new session with an acceptable status skips the company login; an unchanged session, or one with a `NeedAuth` or `Blocked` status, falls through to it; and a blank API URL is filled with the default and sets `apiSaved`.